The Moshi JSON adapters spell the same reflective constructor lookup with different, unclear local names, such as clazzArr, clsArr, constructorReflect and maskSum. Readers struggle to see that the code is the same idea each time. Make the naming consistent and descriptive across adapters so they read alike and are easier to review, with no change in behaviour.

In InstanceJsonAdapter, when some optional fields are missing, fromJson falls back to the synthetic defaults constructor. It caches that constructor in constructorRef. On first use it stores Instance.class in a local clazz, builds a clazzArr of the five property types plus Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER, and calls getDeclaredConstructor. The clazz local adds nothing. The clazzArr name says what the thing is, not what it is for. I'll call Instance.class.getDeclaredConstructor directly and rename the array to parameterTypes. That matches the names I'm giving the other adapters: constructor, parameterTypes and mask.

Only names and one inlined local change. The types and their order, the cache field, and the comment about keeping the signature in step with Instance's properties all stay as they are. If a name slipped anywhere, a compile error or a NoSuchMethodException would show it. The existing adapter tests that parse JSON with missing optional fields, which go through the reflective path, should still pass unchanged.